The submit methods on TaskDispatcher have vague, interchangeable names (submitPlayerRequest, submitPlayerTask, submitPlayerEvent, submitDbJob, submitDbMessage) that say nothing about what they accept. That makes call sites hard to read and easy to mix up. Each method should be named after the job type it accepts.

Each of these TaskDispatcher methods takes one concrete type. submitPlayerRequest takes a StatsDispatcher, submitPlayerTask takes a LogDispatcher, submitPlayerEvent takes a ScreenShotTask, and submitDbJob and submitDbMessage take a LogCleaner and a StatCleaner. At a call site such as the stats and log submission in XmdsService, the name gives no hint of which is which. Reading "submitPlayerRequest(new StatsDispatcher…)" forces a trip to the dispatcher to check. I am renaming each method after its parameter type. The bodies stay as they are: the Xibo.isEnabled() guards, the setListener calls and the executors they use.

Because this is a plain rename, every caller has to move with it. That means XmdsService, LogEntry, StatRecord, SettingsFragment's housekeeping handler and DisplayManager's screenshot and cleanup paths, plus probably other callers I should search for. The compiler catches any I miss, so the real check is a clean build. Behaviour does not change, so no new test is needed.